LaunchTracer currently has only a constructor, so framework code such as SwanFrameProvider, which looks up a tracer for a launch, adds messages, creates entries and outputs the trace, cannot resolve those calls. The class needs that surface so the framework code compiles.

Today the class is empty apart from a no-argument constructor. SwanFrameProvider fetches a tracer keyed by the app's launch id, creates a new entry and calls finish on it, adds a message and calls commit on the result, and calls output. None of these exist, so the build fails there. I am adding only the minimum: a static get, addMessage, newEntry, and a void output. They return null or do nothing. I type the results of addMessage and newEntry as Object because the real types of whatever supports commit and finish are still unknown, and TODO comments point to the calling lines at SwanFrameProvider 744 and 386 so they can be tightened later. I import SwanApp for get's parameter, but the form of that parameter declaration is unusual and unclear, so I need to check it before relying on it.

Many other classes gain matching members alongside this one, including SwanApp, SwanActivityFrame, SwanAppLaunchInfo and several getInstance holders. Behaviour is not the point here. Any caller that chains commit or finish on these Object results would not compile, so these members do not yet make the code compile, let alone work. A test should pin down that the framework code compiles against these signatures, and perhaps that get returns null and output does nothing, so that a later real implementation is a deliberate change.